The invite-acceptance mapper no longer compiles. It still uses the old parameter names of the shared empty-state and content-mapping helpers, which have since been renamed across the app. Bring it in line so the expired-or-used invite screen builds and shows as before.

toInviteVs maps a ContentBo<InviteInfoDto> through flatMapToVs using the named lambdas error and data. For an InviteError it builds an EmptyVs with emptyViewReason, image, title, subtitle and actionText. Any other error falls back to it.toEmptyVs(). The shared APIs have been renamed. In other mappers EmptyVs now takes payload, icon, subtitle and buttonText, which replace reason/illustration/image, description and action. Other view states are being renamed the same way. So the old names here no longer resolve. Because the helper lambdas are passed by name, flatMapToVs probably now names them onError and onData.

The fix is a pure rename at the call site: error becomes onError, data becomes onData, emptyViewReason becomes payload, image becomes icon, and actionText becomes buttonText. title and subtitle keep their names. The values stay the same, and so do the InviteError branch and the toEmptyVs fallback, so behaviour should not change. Other callers of EmptyVs and flatMapToVs with the old names still need checking. A test should confirm that an InviteError yields ContentVs.Error carrying InviteExpiredOrUsed with the expired strings and the got-it button.